BrandVisitLifecycleObserver refers to the essenty lifecycle through unclear names (b_2, a_2) and overrides callbacks called b() and c(). Nobody can tell which hook sends the brand-visit analytics. The observer should use the library's real lifecycle type and callback names so the visit-reporting behaviour is plain to read and easy to maintain.

Right now the observer takes a lifecycle parameter typed as b_2 and implements b_2.a_2. The brand analytics, meaning a "brand_visited" event to insiderService and a product view through galvenorService, both keyed by getBrandCode(), live in an override named b(). There is also an empty c(). The doc comment says repeated calls report repeated visits, which only makes sense if b() is the resume callback. That implies c() is pause. These names match the order of essenty's Lifecycle.Callbacks, so I'm switching to Lifecycle, Lifecycle.Callbacks, onResume and onPause, and the behaviour stays the same.

The neighbouring files get the same treatment: FragmentTransaction with replace/commit, and BackEventCompat with progress and swipeEdge. Callers that pass the lifecycle, and anything registering this observer, probably need a look. A test should check that each resume sends exactly one brand_visited event and one product view carrying the brand code, and that pause sends nothing.